The paywall headline mapping no longer fits the headline configuration it receives. That configuration now exposes eight headline string resources through accessor methods: general, photo, story and theme, for both premium and premium plus. The mapper still reads the older property names, such as the themes, stories and photos headline properties, which the configuration does not declare. Each entitlement id should again resolve to its matching headline resource under the right key. Paywalls must keep showing the correct headline for premium, premium plus and each suggestion variant.

Today `headlineFor` in `PaywallMapper` switches on the entitlement id and returns a one-entry map. Premium ids get the key "premium_headline" and premium plus ids get "premiumPlus_headline". The value is read from the headline config through property names like `premiumPlusHeadline`, `premiumThemesHeadline` and `premiumPlusPhotosHeadline`. The config type is now a plain interface with methods `premiumHeadlineRes()`, `premiumHeadlinePhotoRes()`, `premiumHeadlineStoryRes()`, `premiumHeadlineThemeRes()` and the four matching `premiumPlus…Res()` methods. None of the old property names exist on it, so the mapper has to call these methods instead.

The wording has shifted as well as the form. The old names put the subject before "Headline" and used plurals ("ThemesHeadline", "PhotosHeadline"). The new methods put it after and use the singular ("HeadlineThemeRes", "HeadlinePhotoRes"). I have to pair each suggestion id with the right accessor: `premium_suggestion_themes` goes to `premiumHeadlineThemeRes()`, `premiumPlus_suggestion_stories` goes to `premiumPlusHeadlineStoryRes()`, and so on. A mix-up between story and photo, or between premium and premium plus, would still compile but show the wrong text. I am keeping the `when` structure, the keys, and the `else -> emptyMap()` fallback as they are. The "_cv" ids and the plain ids keep resolving to the same general headline. Only the value source changes; I am not reshaping the return type.

The interface methods return a non-null `int`, while the map stays typed `Map<String, Int?>`. That widening is harmless, and callers that expect a nullable value keep working. Callers of `headlineFor` probably need no change, because the signature is the same. Any implementation of the headline config, and any code that built it with the old property names, still needs a look so it provides the new methods.

A test should pass a fake headline config that returns a distinct resource id from each of the eight methods. It should then assert, for all ten handled entitlement ids, both the key and the exact resource. That pins down the premium versus premium plus split and the photo, story and theme pairing. It should also check that an unknown id yields an empty map.